NonDisposableHandle declares that it implements two interfaces whose names are unclear (U_2, r_2), and it overrides their methods under equally unclear names, a() and c(). It should instead act as a proper kotlinx.coroutines DisposableHandle and ChildHandle. Callers that expect those interfaces need to be able to use this no-op singleton.

Right now NonDisposableHandle is a private-constructor singleton. It implements U_2 and r_2, overrides a() with an empty body, and overrides c(Throwable) to return false. Code that works with the real coroutine handle types cannot use it, because the type names and method names don't match. So I'm switching the supertypes to kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.ChildHandle. I'm also renaming a() to dispose() and c() to childCancelled(), and each keeps the same body.

ChildHandle also needs getParent(). The existing Javadoc calls this class a handle that does nothing, so I'm returning null. This is part of a wider clean-up: MainEventLoop and CancelHandler now extend the kotlinx LockFreeLinkedList types, so any callers of a() or c() probably need updating too. A test should confirm that dispose() has no effect, that childCancelled returns false for any cause, and that getParent() returns null.